The binding classes for the farm product editor screens (operational, tracking, timeline and the main editor) are built on project-local helpers rather than the standard AndroidX view binding library. When a required view id is missing from a layout, bind quietly reports the problem and returns null. Callers must then null-check, and any caller that forgets gets an unrelated crash far from the cause. These classes should follow the standard view binding contract: implement the stock interface, use the stock child lookup, and fail immediately with an exception that names the missing id.

Right now FragmentMainFarmProductEditorOperationalBinding implements HasRootView and finds each child with ViewLookup.findChildById. It goes through the required ids in order inside a labelled missingId block. The first lookup that comes back null breaks out of the block. After the block it resolves the resource name of the failing id, passes "Missing required view with ID: " plus that name to ErrorReporter.report, and returns null. The class comment says every field is non-null once an instance exists. That holds for the instance itself, but bind can still hand back null, so the promise is weak: every caller of bind and inflate has to check for null before touching a field.

That contract is the real problem. The standard AndroidX ViewBinding classes never return null from bind. They throw NullPointerException with this same message. The project's custom interface and lookup helper add a second, slightly different contract for no clear gain. The sibling bindings are moving to the AndroidX types too: tracking, timeline, and the main editor, which used its own ViewBinding and Views helpers. So this file should make the same switch. It will implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and throw instead of report-and-return.

I want to keep the overall structure. That means the labelled block, the single id variable that is updated before each lookup, the explicit casts, the special handling where nestedScrollView is the root itself cast to NestedScrollView, and the message text. One alternative the current code hints at is to keep ErrorReporter and also throw. Another is to keep returning null and just swap the interface. Neither works well. Reporting and then throwing would log the failure twice once the exception reaches the normal crash handling. Keeping null would leave the stock interface sitting on a contract that doesn't match it. Throwing alone is cleaner, and it also lets me remove the note telling callers to check for null.

Some edge cases I need to keep in mind. Only the first missing id in lookup order is named, and ids after it are never searched. The exception changes nothing about that. A view that has the right id but the wrong class still throws ClassCastException from the cast, and the doc comment keeps saying so. The id used for the message is always the one that just failed, because it is assigned before each lookup. The root-as-NestedScrollView cast has no lookup, so it can never trigger the missing-id path.

Other code has to change along with this. The doc comments on bind need to describe the throw instead of the report. Any caller that currently null-checks the result of bind or inflate now has dead code, and that should probably be cleaned up. Any code that relies on the report happening will no longer see it, and that still needs a look. Once none of the binding classes use HasRootView, ViewLookup, ErrorReporter, and the main editor's old helpers, those may be unused, but I'd confirm that before deleting them. The module also needs the androidx.viewbinding dependency on its classpath, and I should check that it is there.

A test should inflate a layout that lacks one of the required ids, for example textViewTitle. It should assert that bind throws NullPointerException and that the message starts with "Missing required view with ID: " followed by that id's resource name. A second case should use a complete layout and assert that bind returns a non-null binding whose getRoot is the passed view. If it's cheap, a third case with two ids missing should check that only the earlier one in lookup order is named.